When the user taps the button on the modify-packs "failed to submit" dialog, the app moves to the success page, but the "Your Request was Failed to Submit..." toast never appears. That toast is the only sign that the submission actually failed, so the user is left thinking it went through. This listener should show the toast every time, as the other failure-dialog listeners in this package already do. Its code should also read like those listeners, using the standard fragment API instead of names whose meaning is unclear.

Today `onClick` gets a `FragmentManager` by walking a long chain of `this$1`/`this$0` fields that ends in a field named `A`. It looks up the page with `I("NXTModifyPacksPage")`, then passes the page's `customerDetails` to `GeneratedOutlineSupport.s` with a hand-built `new BackStackRecord(fragmentManager)`, the container `R.id.main_activity_customer_fragment` and the tag "SuccessPage". After that it calls `Toast.makeText` but never `.show()`. The toast is built and discarded, and that missing call is the whole user-facing bug. Around it, `A`, `I`, `m()` and `s` say nothing about what they do, and constructing `BackStackRecord` directly bypasses the normal way of starting a transaction.

I'm fixing the toast and aligning the listener with its siblings in one pass rather than just appending `.show()`. `SubmitFailDialogListener`, `NxtSuccessClickListener` and `NestedModifyPacksFailClickListener` are being moved to the same shape: `getParentFragmentManager()`, `findFragmentByTag`, `AppUtils.showSuccessPage` with `beginTransaction()`, the page's `customerJson`, and `getContext()` for the toast. Keeping this one different would leave the next reader guessing whether the difference matters. The owner type becomes `NxtStatusCallback2`, so the field chain has to be rewritten against that type's fields. Whoever constructs this listener probably needs a look to confirm it passes the right type. The import moves to `app.util.AppUtils`.

The `Objects.requireNonNull` on the tag lookup stays as it is. A missing "NXTModifyPacksPage" still throws before either the navigation or the toast runs. That deserves its own look and is not part of this change. A test should click the dialog button with a tagged `NxtModifyPacksFragment` present. It should then assert that a transaction targets `main_activity_customer_fragment` with the tag "SuccessPage", and that a long toast reading "Your Request was Failed to Submit..." is actually shown.